In NotifyTask, the field `time` is misleading. It actually holds the number of slots in the timeout wheel, not a duration, yet the timeout arithmetic reads as if it were a time value. Please rename it so the code says what it means, with the notification behaviour left exactly as it is. This makes the scheduling logic easier to follow and less likely to be broken by accident.

NotifyTask keeps a ring of `slots`, a list of LogContext lists, and its size is set by the field `time` (10). The same value is used for the ring's initial capacity and the constructor loop that fills it. It is also used in putTask, where `timeout/time` gives the round count and `(timeout + currentIndex)%time` gives the slot index, and in the wrap check on currentIndex. Every one of these uses treats it as a slot count. The name `time` invites someone to read it as seconds or milliseconds next to `timeout` and `currenttimestamp`, which is how mistakes creep in.

I'm renaming it to `slotCount` at every use in this class. I'm not turning it into a constant or constructor parameter, because that would go beyond a rename. It stays private, so nothing outside the class should need updating, but I'll grep to confirm. Behaviour must not change: a test that puts contexts with various timeouts and checks which slot and round they land in should pass unchanged.